Two screens lay things out wrongly. On the paper report, the percent sign for a figure such as the correct rate shows up under the figure's label instead of right beside its number. In the subject's marked-questions tree, a keypoint's Browse button sits above the keypoint's name instead of on the same line. Both read as broken and waste vertical space. Each unit should sit beside its number, and each Browse button beside its keypoint, and tests should catch it if either slips again.

The report test today only checks that the text just before "击败" is "0", so the number is all it looks at. Wherever the "%" lands, under the label or anywhere else but just before "击败", the test still passes. The marked-questions test finds the row's KeypointActionButton and clicks it without checking where it sits. So the layout bug can exist, and return later, without any test failing. I will fix the layouts for the report figure and for the marked-question tree row. Those resources still need a look, so I can confirm which containers put the unit and the button on separate lines.

Checking text order alone is weak. I will tighten the report check to expect "0", "%", "击败" in sequence. I will also add a small geometric helper, beside, for both screens. It takes screen locations from getLocationOnScreen and requires that the right view starts at or after the left view's right edge, and that their vertical extents overlap. I use overlap instead of equal tops because a unit or button can be shorter or offset from its neighbour and still be on the same line. For the report I compare text_content and text_unit inside paper_report_correct_rate. For the tree row I compare text_title with the Browse button.

One edge case is layout timing. If the views have not been measured, their widths and positions are zero and the comparison means nothing. The report check already runs after idling the main looper through the count-up. For the tree row I will let TestSupport.waitUntil run once before measuring, which probably gives the pending layout pass a chance to finish. The test should pin down that each unit and each Browse button sits to the right of its partner on a shared line, not stacked.